The "About us" dialog opened from the settings screen can be hard to read. Its text sits directly on the dialog's dark panel, so the content loaded from the server is barely legible. The about text should sit on a light background with clear contrast, so users can read it whatever the dialog theme is. A test should keep this from regressing.

Today the settings test clicks aboutus_view and only waits until the dialog's decor view shows the "about" content from the store. Nothing checks what colour the text is drawn on. The dialog's panel is dark, so the about text probably inherits a dark or themed colour that blends into it. The fix belongs in the about dialog's layout, probably not in code. I give the container around about_textview a solid light background so the text is always drawn on a known colour instead of on whatever the theme supplies. I set the colour explicitly rather than rely on a theme attribute, because a theme can change.

The test should check the outcome, not a resource name. I find about_textview in the latest ShadowDialog and take the background of its grandparent, which is probably the scroll or frame wrapping the text. I cast that background to ColorDrawable and require its luminance to exceed the text's current colour luminance by more than 0.5. This fails if the background isn't a plain colour or if the contrast is weak, and the wrapper hierarchy has to match that.